Two problems in the workflow manager. When a flow drawing's XML is synchronised, the parser still follows external entity references and fetches external DTDs, though the drawing XML should be read on its own content only. Separately, building the pending, done, encyclic and cc list URLs crashes with a NullPointerException whenever the flow's view object cannot be obtained. The exception is already caught and reported, but the method then dereferences the missing object. These pages should fall back to the default list URL instead of failing.

In synFromFlowDrawing a plain SAXReader is created, its encoding is set to UTF-8, and it reads the incoming xml string. With default settings the underlying parser honours external general and parameter entities and loads external DTDs. The method only needs the Activities element and what sits beneath it, so nothing should be pulled in from outside the string. I will turn off the two external-entity features and the nonvalidating load-external-dtd feature on the reader before reading. Setting these flags probably throws if the parser does not support them, but the surrounding try should already wrap that as a WorkflowException, which I still need to confirm. I prefer this to pre-filtering the xml text, because the parser is where entity resolution actually happens.

In the four URL builders, obj is assigned inside a try. Any exception goes to ISystem.catchException, and execution continues with obj still null. The calls to iview4pending, iview4done, iview4encyclic and iview4cc then throw. I will add an obj != null guard to each condition. A null obj then goes to the else branch, which appends "&key=" plus key to the default url, as an object returning an empty string would. I am not rethrowing here, because the catch is clearly meant to let the page degrade gracefully.

Tests should check three things. An XML document that declares an external entity or DTD must not resolve it, while ordinary drawing XML still syncs. When each builder cannot create the view object, it must return the default url with the key appended rather than throw.